The battle history list picks its row layouts from bare numbers: 1 for the header, 2 for a game item, 3 for the stars header and 4 for the stats header. Its data source assigns the same numbers separately. Readers have to guess what each number means, and a mismatch would silently inflate the wrong layout. The row kinds should be named and shared in one place.

In BattleHistoryFragment, onCreateViewHolder switches on viewType literals 1 to 4. These map to battle_history_header with TextViewHolder, battle_history_item with GameViewHolder, battle_history_header_stars with StarsViewHolder, and a BattleLeaderboardHeader with LeaderboardViewHolder. QuizRepository sets the matching literals on BattleHistoryHolder through setType(2) and setType(3). I'll use named constants on BattleHistoryHolder: TYPE_HEADER, TYPE_ITEM, TYPE_HEADER_STARS and TYPE_HEADER_STATS. Both the adapter and the repository will refer to them. The same treatment is going into CoinRuleModel and SeeViewDrawerItem, so this keeps the pattern consistent.

The values must stay 1 to 4. Anything else that compares or sets a type, probably getItemViewType or other call sites, still needs a look so no literal is left behind. Kotlin `when` branches do not need compile-time constants, but these should still be static finals or const vals. A small test should check that each constant still produces its expected view holder class.